The telegram test-series fragment looks up its child views through a project-local `ViewFinder` helper in the `common` package. Similar fragments in the app use different local helpers with different names and packages for the same job. I want this screen to use the standard AndroidX view-binding lookup that the rest of the code is moving to. That gives the project one consistent way of binding views and removes the dependency on an odd in-house utility. The screen's behaviour must not change.

Today `onCreateView` inflates `fragment_telegram_test_series` and looks up `no_data_image`, `no_data_layout`, `no_data_text` and `recycler` one at a time with `ViewFinder.findView`. It sets `missingId` before each lookup and only builds `CategorizedBookBinding` (with a root cast to `RelativeLayout`) once all four are non-null. The lookups themselves work. The problem is that this helper is one of several ad-hoc finders in the codebase (others sit under different packages with different method names), which makes the binding code inconsistent and harder to follow. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the matching child view, or null if there is none. That is exactly what the nested null checks expect.

So I'm only swapping the import and the four call sites. The casts, the `missingId` bookkeeping, the exception path for a missing view and the binding constructor with flag `1` all stay as they are. I'm not changing to generated binding classes, because the fragment builds `CategorizedBookBinding` by hand, and that is a bigger change. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether `common.ViewFinder` has other users before deciding to delete it. A test should inflate the layout and check that the binding wraps the four expected views. If a view is missing, the reported id should still be the first one that was not found.